In the beauty "white" and "blur" editing screens, the fields that hold the toolbar highlight colours have misleading names. The colour that marks the currently chosen tool is called `inactive_color`, and the colour used for the other tools is called `active_color`. Anyone reading the highlight code has to work out the names backwards, and the comment above the highlight methods reads like a contradiction. The names should say what each colour is for, meaning the chosen button versus the other buttons. Behaviour and on-screen colours must stay exactly as they are now.

In the white activity, `initViews` loads `inactive_color` from `R.color.btn_do_not_touch_color` and `active_color` from `R.color.btn_touch_color`. `highlightMiddle`, `highlightZoom` and `highlightDones` then give the tapped button's icon filter and text `inactive_color`, and give the other two `active_color`. The comment above them says the selected button uses the inactive colour. The blur activity has the same pattern: `BlurClickListener` and `ZoomClickListener` put `inactive_color` on the text of the tool just picked. The code works, but the names are inverted. A reader who trusts them would assume the chosen tool is shown in the "active" colour, which is exactly backwards.

I'm renaming the fields rather than swapping which resource each one loads. Swapping the resources would change what users see. What's wrong is the name, not the colour. The resource names `btn_do_not_touch_color` and `btn_touch_color` are also confusing, but they probably appear in XML and maybe elsewhere, so I'm leaving them alone for now. The new fields are `selected_color` for the chosen tool and `unselected_color` for the rest. Those describe the role in the UI and no longer suggest anything about enabled state. `selected_color` keeps the do-not-touch resource and `unselected_color` keeps the touch resource, so every call site ends up painting the same colour it painted before. The comment above the highlight methods gets the new names so it stops contradicting itself.

Both fields are public, so they could in principle be read from outside these two activities. I still need to search the project for other references to `inactive_color` or `active_color` before I rename. Other activities with similar toolbars may have their own fields with the same inverted naming; those are worth checking, but they are separate classes and the rename doesn't force any change on them. Within the two activities, every assignment and every `setColorFilter` / `setTextColor` call has to move to the new names together. If one is missed, the build fails, which is the safety net for a rename like this.

Because nothing about behaviour should change, the useful check is that the colours on screen stay the same. For each highlight method and each click listener, a test should assert that the tapped tool's text (and icon, where there is one) gets the `btn_do_not_touch_color` value and the others get `btn_touch_color`. It should also confirm the `drawing` flag in the blur listeners keeps the values it already sets, false for blur and true for zoom.